Tinting calls across the app go through `com.kabouzeid.appthemehelper.b.f.a`, a helper whose name says nothing about its job, so readers cannot tell it tints a view. The app should call a clearly named tint helper instead, with tinting behaving exactly as it does today.

In DownloadsAdapter, when the format tag's background `ImageView` is found, it is tinted with the accent color through `com.kabouzeid.appthemehelper.b.f.a(bg, accentColor)`. The text color logic next to it is already readable (`MaterialValueHelper`, `ColorUtil.isColorLight`), so the unclear `b.f.a` stands out. I want every such call pointed at `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which sits with `ATHUtil`, `ColorUtil` and `EdgeGlowUtil` in the `util` package. Calls keep the same arguments and order. Some pass an extra boolean (dark theme or `false`) and others don't, so `setTint` probably needs both overloads.

Swapping only this file would leave an inconsistent mix. So the same rename goes into the feed, channels, comments, dialogs, options adapters and view holders, including those that import `b.f` directly and call `f.a`. Wherever `b.f` is defined probably still needs a look to make sure `TintHelper` covers every view type passed: `ImageView`, `RadioButton`, `CheckBox`, `SwitchCompat`, the text input and the search view. A test should confirm the tint color applied to `format_tag_bg` still equals `accentColor`.